The cellbox screen no longer fits with the rest of the action package. The shared parameter and app helpers have been renamed, and the command handler still calls the old names. The activity that shows cellboxes now expects the handler to run the command or URL behind a tapped view. It also expects the handler to cope when loading ends with an error or is aborted. Today, if a newly pushed cellbox gets no data, the user is left on an empty page instead of the previous one. The handler should compile again, run taps, and fall back cleanly.

The handler still uses the old helper names. It parses resource numbers with `IntentParamUtils.parseNumber` and reads selection rows with `toStringValue`. It checks login through `NetUserApp.curApp()`. When `cmd://return/` finds an empty stack, it calls `activity.finishCv()`. `TemplateBinder` and the new parameter store already use `toStr` and `NetUserApp.curApp_2()`, so the handler has to follow them. I'll switch to `parseInt` in both places where a non-hex resource id or background value is parsed, and keep the `0x` branch and the `getResId` fallback in the catch. I'll use `toStr` for the text and value fields of selection rows, `curApp_2()` for the `checkLogin` test, and `closePage()` for the empty-stack return. `closePage` lives on the activity, so it is one of the other pieces that must exist.

The bigger need comes from the new `CvActivity`. Its `doViewClick` reads a String tag and hands it to `controller.handleClick(view, tag)`. I'll make that method a thin call to `executeCommands`. The activity could call `executeCommands` directly, as `afterDataLoaded` does for the init command. A separate click entry point gives taps one place to gain click-only behaviour later without touching init commands. I'll also add an `idPrefix` field, null by default, described as the command run when a list entry is created (the idvalue parameter). Wiring it into list item binding is probably part of the activity's list handling, which still needs a look.

The failure case is what `endLoading` is for. When a page is already showing and a load ends without data, the previous cellbox should come back. The test is that `activity.cellView.data` is empty and `activity.cellViewStack.size() > 0`; then it calls `goBack()`. If the stack is empty there is nothing to go back to, so it does nothing. The first page then keeps whatever the activity shows; its `fillData` falls back to the no_data layout when the cellbox has no layout id. If data did arrive, the new cellbox stays even when the load reported a problem. The call site lives in the activity's data listener, which I still need to check.

One edge case needs a look. The selection-dialog fallback only fires when `toStr` returns null. A null text becomes "i:null" and a null value becomes the row index, so the arrays stay as long as `d`. If `toStr` turns null into an empty string instead, rows without text would silently show blanks. I need to confirm its null behaviour before relying on the existing comment.

Tests should cover these cases. `endLoading` with empty data and a non-empty stack pops back once. With an empty stack, or with data present, nothing changes. `cmd://return/` closes the page at stack depth zero and goes back otherwise. A `checkLogin` command still shows the login dialog when logged out. A decimal resource id string parses to the same integer as before, and a selection list with a row missing both fields still yields "3:null" and "3" for index 3.